The lookalike mapper builds its tracking snapshot through the shared DispatchLambda3 dispatcher, chosen by the numeric case 21. The behaviour is hidden behind that index. Readers cannot see what the snapshot holds without tracing the dispatcher, so the construction should be stated inline with the same result.

Today, case 0 of LookalikeMapper waits for the first repository emission that passes the user-profile filter and turns an empty stream into an error. It then maps that value through a FunctionAdapter wrapping DispatchLambda3 with index 21, passing the list, userProfile and internalData. That numeric switch says nothing about what the result is. I plan to replace it with a plain lambda. The lambda builds a TrackingSnapshot from the list, the SessionContext's userId and sessionId, the second element of the emitted kotlin.Pair, and internalData.

The other DispatchLambda3 call sites are being inlined the same way, so once none remain the dispatcher can probably go. That still needs a check across the project. I keep FunctionAdapter's 26 tag and the single.g mode 2 exactly as they are. The casts assume userProfile is a SessionContext and the emission is a Pair, which case 21 presumably also assumed; I should confirm that. A test should check that a matching emission yields a snapshot with those fields and that an empty stream still errors.